In the warning history screen, if loading the next page fails, the page number has already moved on, so the next pull-up asks for the page after it. One page of alarms is then never shown. Loading more after a failure should fetch the missing page.

Right now the load-more listener in WarningHistoryActivity increments page and then calls getList. The increment happens before the request, so it stays in effect whether the request succeeds or not. After a failed request the counter is one ahead of the rows actually shown, and the next pull-up skips a page. The request sends no size, so the server uses its default of 10 per page. That means the next page can be derived from what is on screen: page = infoItems.size() / PAGE_SIZE + 1, with PAGE_SIZE set to 10.

I prefer this to rolling page back in the error path. Deriving the page from the list needs no failure handling at all, and it matches how WarningFragment now computes its page. It assumes infoItems holds only the loaded alarms and that every full page contributed exactly 10 rows. getList probably still needs a check of how it appends results and whether it adds anything else to the list.

A test should cover two things. A refused load-more leaves the count unchanged. A retry then asks for the next page, current=2, and not page 3.